The binding classes' four-argument inflate methods cast the result of DataBindingUtil's generic inflate to the binding type, though the type is already supplied explicitly. These casts are redundant and trigger lint/IDE warnings. Remove them across the bindings so the code compiles cleanly without noise.

In TimerBarLayoutBinding, the static inflate that takes a DataBindingComponent calls DataBindingUtil.<TimerBarLayoutBinding>inflate and then casts the result back to TimerBarLayoutBinding. The explicit type witness already fixes the generic return type, so the cast changes nothing at compile time or at runtime. It only adds a redundant-cast warning. The same pattern appears in many sibling bindings, such as MediaTrayBinding, TalktoCoverBinding and the Profile* bindings. Some write it with extra parentheses.

I will drop the cast and keep the explicit type argument, since that argument is what preserves the return type. Where a file wraps the call in double parentheses, I will remove only the cast and leave the wrapping alone to keep each edit minimal. The method's behavior and signature stay the same, so no new test is needed. The existing inflate paths should still compile and return the same binding instances. The other bindings not yet checked probably need the same edit.